The manual address input field lets disallowed characters through when text is pasted or entered several characters at once. Only single typed characters are caught, and a multi-character edit is either kept whole or dropped whole. Every disallowed character should be stripped from any edit, and the valid characters kept.

Right now `filter` checks whether `fragment.invalidCharacters` contains the entire source, `charSequence + ""`, as a substring. That works for a single typed key. A paste like "ab" with only "a" invalid is not a substring of the invalid set, so it passes through unchanged. The check also looks at the whole `charSequence` instead of the edited range `i` to `i2`. When the check does match, returning "" throws away the valid characters too.

I'll walk the range `i` to `i2` and test each character on its own against `invalidCharacters`, still case-sensitive. To avoid allocating on the common path, I only create a StringBuilder when the first invalid character turns up. I seed it with the clean prefix and then append the valid characters that follow. If nothing is invalid I return null, which keeps the edit as is. An empty range also returns null, and an all-invalid edit returns an empty builder. The returned builder carries no spans from a Spanned source; that probably doesn't matter for an address field. Tests should cover a mixed paste, an all-invalid paste, a clean paste, and a source where `i` is not zero.